The drive-route callback in the completed-order screen decides success by comparing the result code to a bare 1000. Other screens get the same cleanup. The check should use the AMap SDK's own named success code, so readers can see what it means and it cannot drift from the SDK's definition.

In `onDriveRouteSearched`, `OrderDetailOverActivity` treats `errorCode == 1000` as success. It then draws the first `DrivePath` when the result has paths. Any other code falls back to the location display. The number is only explained by a comment. The AMap services library exposes `AMapException.CODE_AMAP_SUCCESS` for this purpose, so I import `com.amap.api.services.core.AMapException` and compare against that constant instead. Behaviour is unchanged, since the constant should be the same success code. The null and empty checks on `driveRouteResult.getPaths()` stay as they are. The fallback for non-success codes also stays.

I'm making the same swap in `OrderDetailUseCarActivity`'s route callback so the two screens agree. I'm not defining a local constant, because the SDK already owns the value. The comment mentioning 1000 is now redundant and can probably be trimmed. A test would feed the callback the success code with a non-empty path list and check that the route is drawn. It would also feed any other code and check that the location fallback runs.